The generated DSL wrappers such as PudoChoiceDsl call Intrinsics.g and Intrinsics.f. Those names are unclear, and the file does not bind them to the Kotlin runtime. The null checks should use the standard Kotlin runtime calls so the wrappers compile and readers can see what each check guards.

In PudoChoiceDsl, setCommand passes the incoming PudoChoiceServerCommand to Intrinsics.g with the label "value" before calling _builder.a. build() calls _builder.build(), passes the result to Intrinsics.f with "build(...)", and then casts it to MediaComponentItem. The file has no import for kotlin.jvm.internal.Intrinsics, so Intrinsics probably does not resolve to the runtime class. Even if it did, g and f say nothing about their purpose. From how they are used, g is a parameter null check and f checks a non-null expression result.

I am mapping g to checkNotNullParameter and f to checkNotNullExpressionValue, keeping the same label strings, and adding the import. I am not swapping in Objects.requireNonNull or dropping the checks, because that would change the exception type and message callers may rely on. The unchecked cast and its ClassCastException stay as they are. The doc comment still mentions Intrinsics.g, so it is worth a look. Every sibling Dsl class, including NoteDsl, TokenDsl and RedeemResultDsl, needs the same edit. A test should check that setCommand(null) fails with a message naming "value", and that build() returns a MediaComponentItem.